The address types still use placeholder-style names that say nothing about what they hold: ServerName2 for a server, ObjectType2 for the kind of address, DataOutput2 for the serialization sink, and ServerExtension2 for an extension on one server. Anyone reading AppIdentifier, ServerExtension or FileType has to work out from usage what each one means. I want these types renamed to names that describe their role. The rename must be purely cosmetic: same behaviour, same serialized form, same parsing.

AppIdentifier is a FileType that pairs a server with an extension. It stores the server as a ServerName2. It reports ObjectType2.APPLICATION as its category. Its writeBody writes the server name and then the UTF extension to a DataOutput2. Its parse, fromXml4 and fromList factories build the server through ServerName2.intern or ServerName2.parse. None of this logic is wrong. The only problem is that the numbered names hide what each type is. The new names are ServerId for the server, AddressCategory for the category enum, and ObjectDataWriter for the writer. That last one also reads better next to the existing ObjectDataReader.

I am doing this as a straight rename across the address family. I am not adding aliases or leaving deprecated wrappers. Keeping both names would leave the confusion in place. The FileType base class has to change at the same points. Its abstract getCategory, its getServer default, writeTo and the abstract writeBody all change signature, and every subclass override has to match or it will not compile. That covers AppIdentifier, ServerExtension, the class being renamed from ServerExtension2 to Extension, ConferenceRoomNumber and Segment. The dispatch in FileType.readFrom must switch to AddressCategory constants and call Extension.readFrom. The method names writeServerName and readServerName stay as they are, so callers of the reader and writer see no difference. Other callers elsewhere in the project probably reference the old names too and still need a look.

Nothing about the wire format changes. The category is still written before the body, and the body order is still server then extension. A test should round-trip an AppIdentifier through writeTo and FileType.readFrom and confirm that the same category, server and extension come back. It should also check that parse of "server:ext" still yields APPLICATION, and that an id with an extra colon still trips the length assert.